The shared test helper that switches tabs on the host activity is named `LiveTab`, but it opens any tab (home, settings, live) and also provides row and text lookups. The name misleads people reading the tests. Rename it to `HostTabs` so the name matches what it does. Every test and screenshot runner that uses it should keep working unchanged.

Today the tests call `LiveTab.open(host, VTab.X)` to switch tabs and `LiveTab.openLive(host, name)` to reach the live comment list and wait for a given author. They also statically import `LiveTab.row` and `LiveTab.text` to find and read list rows. The class name only fits one of those uses. Tests such as the ones that go to `VTab.HOME` or `VTab.SETTINGS`, or the ads runner that opens `VTab.LIVE` only to watch the drawer, read oddly.

I'll rename the helper class itself to `HostTabs` and keep its method names: `open`, `openLive`, `row` and `text`. That way each call site only swaps the class qualifier. I won't split it into several helpers, because the methods are small and work together around the host activity. This fragment test needs its two static imports and its plain import updated, plus the `open` and `openLive` calls in the fullscreen test. The same edit has to reach every other user: the comments fragment test, the comment writer test, the play-with-us tests, and the AppStartLive and AppStartAds runners. Any other caller of `LiveTab` in the project probably needs the same change, and I still need to grep for it. No behaviour changes. The check is that the whole test suite compiles and passes exactly as before, with no assertions touched.